The notification tap handler in the push message service names its intent, task stack and pending intent after a splash screen, yet they open MainActivity. The names mislead anyone reading or changing the notification flow. They should describe what actually happens: a tap opens the main screen in a fresh task. Behaviour must stay exactly the same.

When a push message arrives, the service builds an Intent for MainActivity. It puts that intent on a TaskStackBuilder, which also adds MainActivity's parent stack. It then takes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and sets it as the notification's content intent. None of this involves a splash screen, but the locals are still called splashIntent, splashStackBuilder and splashPendingIntent. That probably dates from when the tap went through a splash activity, and related cleanup elsewhere in the project may be touching that as well.

I'm only renaming the locals, to mainIntent, stackBuilder and pendingIntent. I'm not changing the target, the flags or the request code, and I'm leaving the comment about task flags and reusing the single PendingIntent as it is, because it still holds. Since the names stay local to the method, nothing outside it needs updating. A test should confirm that tapping the notification still opens MainActivity in a fresh task over home. It should also confirm that a second notification replaces the extras on the same PendingIntent.